Several parameters in RecordStore have unclear names: `emptytick`, the snake_case `to_time`, and `ins` for what is a key in `replace` and `insert`. They should read as what they are and follow Java camelCase, so the API is easier to read and consistent with the neighbouring `put`, `remove` and `discard`.

RecordStore's protected constructor takes a `Record` named `emptytick`. It only accepts the `EMPTY_RECORD` instance, checked by identity, and throws an AssertionError otherwise. `advance` takes `to_time`, which breaks camelCase. `replace` and `insert` call their first argument `ins`, while `put`, `remove` and `discard` call the same string `key`. None of these names says what the value is. I'll rename them to `emptyRecord`, `toTime` and `key`. The identity check, the "nope" message and the empty bodies stay exactly as they are.

Java parameter names are not part of the method signature, so subclasses overriding `replace`, `insert` or `advance` still compile. Callers are unaffected too. This is a pure rename with no behavioural change, so there is nothing new for a test to pin down. The existing check that a constructor given anything other than `EMPTY_RECORD` throws should still pass. I'm making the same kind of cleanup in the nearby Timestamp constructor and the adapter classes in this pass.